On the edit power-station screen, every request (loading the station's details, area lookup, photo upload, saving, manufacturer and version lists, deleting the station) still goes out over plain http, while the rest of the app is moving to https. These calls should use https too, so the screen keeps working against the backend the same way the others do. Also, when the user opens the collector manufacturer selector, the list loads but no picker appears, so the user has to tap again. The picker should open as soon as the manufacturer list arrives.

This activity builds each RequestParams from a hard-coded full URL, and all seven of them start with "http://". That covers getPowerDetailJson, getAreaJson, uploadPic, the save call, getProdector, getVersion and del_station. The add-station screen and the other activities are being moved to "https://" at the same time. If this screen were left behind, editing a station would be the one flow still talking to the server over plain http. That would be inconsistent at best, and it would break if the server or the app's network settings stop allowing it.

I'm only changing the scheme. Host, path and body parameters stay exactly as they are. The cleaner fix would be to pull the base URL into one shared constant, but that touches many files beyond this change. Keeping the inline strings and changing only the scheme keeps the change easy to review. It also matches how the sibling activities are handled, since they keep their own inline URLs too.

The second problem is in getProdector. On a successful response it clears optionsProduct, fills it from productInfo.info.manufactorlists, calls setWelProductData, and closes the progress dialog. It never shows the manufacturer picker, so the data is ready but nothing appears. The fix is to call ShowPickerCJView right after setWelProductData on the success path, before closeWaitProgress. The picker then opens with the fresh list, and the add-station screen gets the same call.

Before I do that, I still need to check where getProdector is triggered and whether any click handler already calls ShowPickerCJView itself. If it does, the picker could open twice or open first with stale data, and the caller would need adjusting.

There are a few edge cases. On the failure branch and in onError, the picker should stay closed. Those paths keep only closing the progress dialog, so no half-filled selector appears. If the server returns an empty manufacturer list, the picker probably opens empty; that seems acceptable but is worth confirming.

One asymmetry stays as it is. getProdector here does not call openWaitProgress, yet it calls closeWaitProgress, whereas the add-station version does open the dialog first. I'm leaving that alone in this change.

A test should check that every request from this screen goes to an https URL with the same path and parameters as before. For the picker, a successful manufacturer response should fill optionsProduct and open the picker exactly once, with no double opening. A failed or errored response should close the progress dialog and leave the picker closed.